The collapsible text view handles taps on its "expand/collapse" suffix through a ClickableSpan, but it cannot tell a tap on the suffix from a tap anywhere else in the text. Callers cannot react when the user taps the body of the text, for example to open a detail page, and plain link handling takes every touch even when no span was hit. We want a tap on the text before the suffix to reach a caller-supplied handler. The suffix should keep toggling expansion as it does now.

Today the view is an AppCompatTextView, and clicks come only from ClickableSpans in its text. An existing comment says outside listeners are ignored. If a plain LinkMovementMethod is installed, it reports every touch as handled. The view then cannot forward a touch that hits no span, so a tap on ordinary text has nowhere to go.

I will add a small LinkMovementMethod subclass, kept as a singleton like the framework's own getInstance pattern. In onTouchEvent it maps the touch to a character offset: it subtracts the total left and top padding, adds the scroll, and uses getLineForVertical plus getOffsetForHorizontal. It then checks whether any ClickableSpan covers that offset. It records the answer in a flag the view can read. It passes the event to the superclass only when a span is hit, and otherwise returns false. Handing the touch back is better than an OnClickListener on the whole view, because that would fire on suffix taps as well. I also want a small listener interface for "text before the suffix tapped". The view's touch handling and setter still need wiring, and that is probably elsewhere in this file.

There are edge cases. getLayout() can be null before the first layout, and the method dereferences it without a check, so this path needs a look. getOffsetForHorizontal clamps to the nearest character, so a tap past the end of a short line resolves to the last offset. That offset may be inside the suffix span. Because the instance is shared, touchConsumed is shared across views. Tests should cover three cases: a tap on the suffix toggles and does not call the listener, a tap on plain text calls the listener once, and taps on padding behave predictably.